The message direction flag, sendOrReceive, is set and checked everywhere with bare 0 and 1, so code has to assume "1 means sent, 0 means received". Readers misread it and typos slip through. The direction should be expressed with named meaning, consistently across the messaging code.

In MessageHandlePresenterImpl, when parsing a server JSON message, I set sendOrReceive to 1 when the message is the user's own outgoing one and to 0 when it is incoming, for example when Send_ID is greater than 0 versus a discussion-group sender. The same literals appear in the presenter for new and forwarded messages, in MessageSqlLiteDao's unread counting and dedup check, in the notification paths of MessageService and MessageJobScheduler, and in the adapter's layout choice. Nothing ties these numbers together except comments.

I put SEND and RECEIVE constants in MessageFlag, which already holds SEND_PROCESSING and the message-type values, rather than an enum. The field stays an int that is stored in SQLite, so the values must remain 1 and 0 and behavior must not change. Every setter and comparison moves over together, adding the MessageFlag import where it is missing. A test should pin down that SEND equals 1 and RECEIVE equals 0, and that parsing still yields the same direction for each Send_ID branch.